The payment selection screen's tap handler no longer fits the reworked payment presenter. It still expects the old context enum, the old payment holder and an order repository. It also uses the old notification pair and the old result call. The presenter no longer exposes these, so toggling split payment, saving the selection and refreshing the list all break.

The handler should work with the presenter and preparing-order interactor as they stand now. Split payments should be normalised and stored on the order draft as before, and for an existing order the chosen methods should go back to the caller.

The listener switches on an action code. Action 0 flips `splitPriceEnabled` and asks the presenter to rebuild. Action 1 either saves the selection into the order being prepared or returns it to the caller. Any other value reloads the payments with flags 3. Today every branch goes through members the presenter has moved away from. These are `paymentContext` with `PaymentContext.ORDER`, `processor.payment` with `primaryMethod`/`secondaryMethod`/`secondaryAmount`, `orderRepository()` and `OrderRepositoryImpl.currentOrder`, `appNotificationController`/`appNotificationBuilder`, `showPaymentResult`, `updatePayment` and `openPaymentSelection`. Nothing here needs new behaviour. The listener just has to talk to the presenter as it is now.

So I'm mapping each call across. The mode becomes `presenter.mode` compared with `OrderType2.ORDER`. The selection is `presenter.processor.selectedPayment`, with `firstPayment`, `secondPayment`, `secondPrice` and `clearSecondPayment()`. The toggle calls `initProcessor(false)` and the fallback calls `OrderPaymentPresenter.refresh(presenter, 3)`. Saving goes through `preparingOrderInteractor` cast to `PreparingOrderInteractorImpl`. The primary goes to `setPayment(..., true)` and the split amount to `orderDraft.splitAmount`, and the change is announced with `emitChangeTypes(FormPart.PAYMENT)`. The secondary goes through `setDefaultPayment`. That name is unclear for a secondary method, so I still need to check that it really stores the second payment and not some default. Logging moves to `Logger4`.

Outside ORDER mode the selection comes from `getSelectedPayment()`. The unknown-primary message goes through `calcUtils.show(stringProvider.createMessageWithIcon(...))` with the same string resource. The result goes to `viewState.showOrder(PaymentInfo2(primary, chosen, secondPrice))`. I could keep thin wrappers on the presenter with the old names, but that would leave two vocabularies for one concept. It is cleaner to move the listener onto the names the split-payment state already uses.

One rule changes. A non-insurance secondary used to be promoted to primary when its amount equalled `processor.maxSecondaryAmount()`. Now the comparison is against `presenter.getPrice()`, meaning the secondary covers the whole price. The split state clamps `secondPrice` into the range 0 to `maxOf(price, 0)`, so the full price is the natural upper bound. I also drop the extra `processor.context == orderMode` check before substituting cash for an unknown primary. The enclosing branch already guarantees ORDER mode. I'm also reading everything from one `payment` reference rather than calling `presenter.payment()` several times. That removes any chance of saving one snapshot and logging another.

Edge cases. A secondary of unknown type is left alone during normalisation. A secondary with `secondPrice` of 0 or less is dropped before anything is promoted. If the primary is unknown and no usable secondary exists, cash (`PaymentTypeSelection(PaymentType.CASH, true)`) is written instead. `splitAmount` must be 0 whenever no secondary remains after normalisation. This is why it is read after the clearing logic. On the return path, an unknown-type secondary is passed as null, and an unknown primary shows only the message without returning anything.

Tests should pin down several cases in ORDER mode. A secondary with a non-positive amount is cleared. A secondary replaces an unknown primary. A non-insurance secondary equal to the price is promoted, but an insurance one is not. An unknown primary ends up as cash. `splitAmount` is 0 without a secondary, and the view closes. Outside ORDER mode, tests should cover the message-only path and the null-for-unknown secondary in the result. They should also check that action 0 toggles and rebuilds and that other actions refresh with 3.